The composable content slots in AnimatedSection and ExpandableBorder are typed as ComposeHolder. Elsewhere in the package the same kind of parameter is being retyped to Compose's own composable lambda type, ComposableLambdaImpl. That is the type rememberComposableLambda already returns. These two entry points should take that lambda type for their content and container slots as well. Otherwise callers that hand over remembered lambdas hit a type mismatch, and the package keeps two competing types for one concept.

AnimatedSection takes its trailing content slot, backgroundPainter, as a ComposeHolder. ExpandableBorder does the same for contentPainter and containerPainter. ExpandableBorder also keeps a local container that holds containerPainter when the default bit (i2 & 8) is set, and that local is declared as ComposeHolder too. Everywhere else in the package, the lambdas flowing into these slots come from ComposableLambdaKt.rememberComposableLambda. In CoreUtils that result is being retyped to ComposableLambdaImpl. Fields in ComposeContentLambda3, TabsTrayPageParams, FloatingPanelInvoker and ComposableContentLambda, and the content parameter of SavedStateMapHolder.Content, are moving to ComposableLambdaImpl as well. If this file keeps ComposeHolder, values of the new type cannot be passed straight through, and the signatures stop matching their callers.

The simplest consistent fix is to retype these slot parameters and the local container to ComposableLambdaImpl, importing it from androidx.compose.runtime.internal. I could cast at the call sites or keep an adapter, but that would leave two types for one concept and scatter conversions through code that only forwards the value. I leave the other parameters alone: Callback content, ComposeSlot colorScheme and the style and shape types are not composable lambda slots. The change-tracking bits and the restart group keys stay the same. Only the declared types move, so the bit layout in i and i2 is unaffected.

Other places that build or forward these values still need a look: restart lambdas that re-invoke AnimatedSection or ExpandableBorder, and any field that stores a painter before passing it here. The compiler will flag those. A test should check that a lambda from rememberComposableLambda can be passed straight into both functions. It should also check that ExpandableBorder still composes with containerPainter both supplied and defaulted.